The error-flag decoding for the current and previous error bytes loses information. Bit 3 of each byte (cell under-temperature) is stored under the same name as bit 1 (cell under-voltage). As a result, the under-voltage reading that comes out is really the under-temperature bit, and the real under-voltage state is never reported. Each bit should appear under its own distinct name, so that operators can tell an under-voltage fault from an under-temperature fault.

Right now the reader unpacks `currErrLSB` and `prevErrLSB` into the `data` map, one `CompositeMeasurement` per bit. Bit 1 goes in under `currErr_cellUV`/`prevErr_cellUV`. Bit 3 is then put under that same key, so the bit 1 value is overwritten within the same pass. The inline comment even admits this. The naming pattern makes the intent clear: bits 0 to 2 are cellOV, cellUV and cellOT, and bit 3 fits as the under-temperature partner, cellUT. The fix is to give bit 3 the key `currErr_cellUT` and `prevErr_cellUT`, and to drop the comment that describes the collision. Both the current and previous blocks need the same change. Fixing only one would leave the two groups out of step.

I considered keeping the cellUV key for bit 3 and renaming bit 1 instead. That would silently change what an existing key means for anything that reads it, so a new key is the better choice. Any consumer that reads keys from this map probably needs a look. A dashboard or logger may have a fixed list of keys and won't show cellUT until it is told about it. It may also have been showing bit 3 as "UV" up to now. A test should feed in error bytes where bits 1 and 3 differ and confirm that cellUV reflects bit 1 and cellUT reflects bit 3, for both the curr and prev sets.